The getters in FaceComparisonFaceInfo (ID, name, path, group section name, gender, age) each copy their field into a throwaway local before returning it. This adds clutter without purpose. They should return the fields directly, with no change in behaviour, so the class is easier to read and maintain.

Right now getID, getName, getPath, getGroupSectionName, getGender and getAge each assign the backing field (mFaceID, mName, mImagePath, mGroupSectionName, mGender, mAge) to a local named i or str and then return that local. The extra step does nothing. It only makes simple accessors look more involved than they are and invites a reader to hunt for a reason that isn't there. I'll make each one a single return of its field. Reading a field into a local and returning it gives the same value as returning the field, so nullability and the returned values stay the same.

I'm leaving the setters and the Parcelable code alone, and I'm not changing any signatures, so callers need no changes. I won't turn the fields into public access or restructure the class; that's outside a pure cleanup. No new test is really needed. If one exists, it only has to confirm that each getter returns what its setter stored, including a null String.